Every paged list bean, including ReportList, CashFlowList and OrderList, writes out its own list, pageNo and last fields with getters and setters. This is the same boilerplate many times over. Paging should be declared once so that the beans stay consistent and new list beans are easy to add.

ReportList answers buss/statisticsConsumption flat. It holds its own code next to a List<DataBean> list, a pageNo and a last, each with a hand-written getter and setter. CashFlowList and OrderList have the same shape. DeviceList, DrugListBean, RegulationsListBean and MessageListBean nest an identical trio inside a data bean, and they also repeat code, most of them result, and two of them message. I will pull the trio into a generic ListPage<T> in the bean package. ReportList then extends ListPage<ReportList.DataBean> and keeps only code, so the java.util.List import goes away. Its getters and setters keep their names and types, so callers and the JSON mapping should still see the same properties.

I could have wrapped ReportList's page under data, but this endpoint answers flat. The fields have to stay at the top level, so inheritance is the right fit. The nested beans instead extend ResultBean and give their inner page class ListPage.

A test should parse a flat report response and check that list, pageNo, last and code are filled. That matters because the JSON library has to see fields declared in the superclass. Gson does, but the library in use still needs a check.